Across the app's activities, view lookups are still written with explicit casts to the widget type, for example casting the result of findViewById to Button, TextView, EditText, AdView or Space. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning, which clutters the code and hides warnings that matter. The aim is to clean up these redundant casts throughout the project, so the code reads more simply and builds without this noise. Behaviour must not change.

In this activity, onCreate looks up the ad view and the ad margin Space with casts. startAd does the same for adView, setButtonText casts each button in TTS_BTN_LIST, and the edit dialog casts the hour title TextView and the EditText it gets from dlog.findViewById. The save handler casts the Button it updates. Since findViewById became generic on both Activity and Dialog, it returns T extends View, so the declared type of the variable or field lets the compiler infer it. Each cast therefore does nothing except trigger a "redundant cast" warning.

The fix is to drop the cast and keep the declared type on the left side. This is safe wherever the result goes straight into a typed variable or field: adView, ad, empty, b, btn, time and h_text all do. The bare call that sets a click listener on the test button needs no type, so it stays as it is. One case to watch is a cast used inline, such as ((TextView) findViewById(...)).setText in ChargedSoundEdit. With no target type, inference stops at View, so those casts have to stay. Sibling activities such as TimeSignalEdit, CuckooClockSetting, NotifyEdit, FastRawList, FastFileList, ChargedSoundEdit and SoundFileList get the same treatment. In FastFileList the (String) cast on getString is just as redundant.

At run time nothing changes. A checked cast is still inserted where the inferred type is assigned, so a layout mismatch still fails with ClassCastException as it did before. A test only needs to confirm that the project compiles and these screens still open with their buttons, dialog text and ad visibility unchanged.